In SecretResultHandler's message dispatch, the cases for what 1 and what 4 read values into locals that are never used: a progress value from arg2 and a cast SecretInfo from obj. Clean these out so the handler only reads what it passes to listeners, with no change in behaviour.

Right now the handler's switch has two dead reads. For what 1 it takes msg.arg1 as the index and also msg.arg2 as progress, but only the index and the SecretInfo from obj reach onItemUpdated. For what 4 it takes the error code from arg1 and also casts msg.obj to SecretInfo, but only the error code is passed to onError. These locals are unused and mislead a reader into thinking the listener gets them. The cast in what 4 also runs for nothing, and it would throw if obj were something other than a SecretInfo.

I'll drop both unused locals and reword the what 4 comment so it no longer says the SecretInfo is read. I'm keeping the listener signatures as they are rather than extending onError to take the info, since that would ripple out to every subclass. The other cases stay untouched. A test should check that what 1 still passes arg1 and obj to onItemUpdated, and that what 4 still passes arg1 to onError.